Asking for a full-length screenshot of a RecyclerView from the main thread yields nothing: the callback never fires and no bitmap comes back. It only works from a background thread. Callers on the UI thread need the whole-list shot handed back too, in both copies of ScreenShotUtil.

Right now the item measuring is posted with recyclerView.postDelayed(..., 0). Off the main thread that is fine. The caller waits on the CountDownLatch until the posted work has filled allSize. On the main thread, the posted runnable cannot run until the current call returns. So when the total height is read just below, it is still 0. The other copy of this class carries a comment saying exactly that: the method then returns without a callback. Posting from the main thread can never work here, and blocking on the latch there would deadlock. So I check whether the current thread is the main looper's thread. If it is, I run the measuring runnable inline. If not, I post it as before.

The latch is still counted down either way. The existing await is probably guarded by a not-main-thread check, as in the sibling class, which still needs a look here. The same split goes around the call to loadAllItems in the other ScreenShotUtil, and its stale comment comes out. A Robolectric test should call cropAllRecyclerView on both utilities from the main thread with a small single-column list. After idling the main looper, it should assert that both callbacks received a non-null bitmap.